DateUtils has two small readability blemishes. A redundant pair of parentheses wraps the format call inside the truncating parse, and getString spells out java.text.SimpleDateFormat in full even though the class is referred to by its simple name elsewhere. Tidy both up without changing any behaviour.

In the truncation helper, sdf.parse receives sdf.format(date) wrapped in an extra set of parentheses. That round trip drops whatever the pattern omits, for example turning 13:45 into midnight for "yyyy-MM-dd". The parentheses do nothing and only make the line look as if some grouping were intended. In getString the declared type is the short name SimpleDateFormat, but the constructor uses the fully qualified java.text.SimpleDateFormat. Elsewhere the file uses the short name, so an import is probably already there. I'll confirm that so the shortened constructor still compiles.

Both edits are purely cosmetic. Parse and format results, the ParseException wrapping in RuntimeException, and the 12-hour versus 24-hour behaviour of "hh" and "HH" stay the same. I'm not rewriting the comments or the logic. Existing tests for truncation and formatting should keep passing unchanged. A quick check that getString of a 13:05 date gives "01" with "hh" and "13" with "HH" pins that down.